Resizing a turned text sticker with its zoom handle changes the height by the wrong amount. The box should grow or shrink along the sticker's own axes by exactly the drag's projection onto them, as it already does for width, so resizing stays predictable.

In the zoom handle's move handling, differenceX is the drag length (from deltaX and deltaY) times the cosine of touchAngle minus the view's rotation. differenceY is meant to be the sine projection of that same length. Instead, its length is built from differenceX and deltaY, mixing an already projected value with a raw screen delta. Once the sticker is turned, that length is no longer the drag distance, so the height change comes out wrong while the width change is right. The fix is to use deltaX and deltaY for both projections, the same magnitude for both. Rewriting the whole thing as a rotation of the delta vector would also work, but keeping the existing form is the smallest change.

A test should turn the sticker by 90 degrees and drag down by 40 and right by 30. Down the screen lies along the turned width, so width should grow by 80. Right lies against the height, so height should shrink by 60. Use a small tolerance for int truncation.